The game metrics events no longer compile against their current definitions. The constructor parameters of PartiesGameSelected, PartiesGameLaunched, SystemGameDownloadInitiated, SystemGameDownloaded and PartiesGameEnded have been renamed: gameName is now gameKey, subGameName/subGameId is now subGameKey, isAppInstalled is now downloadedAlready, gamersCount is now numFriendsPlayedGame, and duration is now timeSinceGameLaunchedMs. The party game tracker still uses the old names, and other call sites have the same kind of break. Update every caller to the new names so the build passes again and each event still reports the same values.

Today PartyGameTrackerImpl builds five metrics events with named arguments. In every case it derives metricsGameKeys from gameDetails and passes gameKey.rawValue and, where the event has one, subGameKey?.rawValue. PartiesGameSelected also takes isAppInstalled and the size of otherGamersIds. PartiesGameEnded takes the elapsed time since launchTime, in whole milliseconds converted to Int. The event definitions have been renamed and these call sites were left behind, so the named arguments no longer match.

The fix is a rename at the call sites only. The values stay exactly as they are. isAppInstalled goes to downloadedAlready, the otherGamersIds count goes to numFriendsPlayedGame, and the elapsed milliseconds go to timeSinceGameLaunchedMs. The new names fit the values well: the field carries a key, not a display name, and the "Ms" suffix makes the unit clear. I could switch to positional arguments to avoid depending on names. I won't, because a silent reordering of parameters would then swap values without any error, and named arguments are what turn this drift into a build failure. I also keep the nullable subGameKey handling unchanged, so events for games without a sub-game still send null.

The same drift shows up outside this class. SafetyCameraUnblurred now takes unblurredAccountId. DiffableKey now takes rawValue in the trending games and suggested friends sections. The LoadingHomeSpace and LoadingOpenSpace parameters changed to isMyHome, ownerName and spaceName. SuggestedFriendItemViewModelImpl now takes accountId, and SeeMoreItemViewModelImpl now takes items and pageSize. Those need the same mechanical update, and I should search the project for any other constructors of these types.

Tests should pin down that each event still carries the same values under the new names. For PartiesGameSelected, the friend count should equal the size of otherGamersIds. For PartiesGameEnded, the duration should be measured from launchTime. The sub-game key should be null when the game details have no sub-game. Any test fixtures that build these events with the old names need updating too.